On the PDC printout screen, tapping preview without a printer chosen opens the Bluetooth printer list. If the user leaves that list without picking a printer, the list opens again straight away, so they cannot get back to the printout. Leaving the printer list without a pick should return the user to the PDC printout screen so they can carry on.

Right now `onActivityResult` in `PrintOutPDCActivity` ignores the request and result codes. It runs the same decision as the preview button for any returning activity. If Bluetooth is disabled, it asks for it to be enabled. If a target device with a non-empty address exists, it calls `ConfPrinting()`. Otherwise it calls `goDevicesList(activity)`. So when the user backs out of the device list, no device has been chosen, and the final branch reopens the list. That is a loop the user cannot escape with back.

The smallest fix is to skip the final `goDevicesList` call when the returning request is the device list's own, `BTDeviceList.REQUEST_CONNECT_BT`. Returns from other activities, such as the Bluetooth enable prompt, still lead on to the device list, and a real pick still reaches `ConfPrinting()`. I could check `resultCode` instead, but the list might not set a cancelled result in every exit path, and I haven't checked that. Keying on the request code covers any exit from the list that leaves no device chosen. This needs the `BTDeviceList` import and an updated comment. The test should pair a printer, tap `btnPreviewPrint`, wait for `BTDeviceList`, press back, and assert that the current activity is still `PrintOutPDCActivity`.